The pulse event icon draws outside the bounds it reports. Its lines reach left of and above the paint origin and well past the reported width, so neighbouring components overlap it and parts get clipped. The icon's reported size should cover the whole drawing.

Right now getIconWidth returns _width and getIconHeight returns _height. paintIcon, though, draws a baseline that starts at x-_width and sits at y+_height, a rise that peaks at y-_height, and a final line that goes out to x+2*_width. With width 20 and height 5 at (0,0), the old comment says this spans x from -20 to 40 and y from -5 to 5. Any Swing renderer that trusts the reported size clips the icon or lets it bleed into other components. The reported size doesn't match the geometry.

Changing every drawLine would be error-prone. I'd rather shift the origin by adding _width to x and _height to y at the start of paintIcon and leave the line math alone. The drawing then spans 0..3*_width horizontally and 0..2*_height vertically. drawLine includes both end pixels, so I report 3*_width + 1 and 2*_height + 1. I'll rewrite the comment with the shifted coordinates. A test should paint into a 61×11 image for width 20, height 5 and check that nothing falls outside it.